The input adapters for our update and create mutations still treat optional fields as nullable. Callers can wrap null in Optional.Present, and the adapter then sends an explicit JSON null that the API is not meant to receive. We want optional fields to be either omitted or sent with a real value, never null. The ID fields should also be typed as strings rather than Any.

UpdateGuardrailInput_InputAdapter writes "message" and "name" through NullableStringAdapter.present(). It writes "assistant" through responseAdapterFor<Any>(GraphQLID.type).nullable().present(). So a Present(null) value becomes a "key": null pair, which is a different request from leaving the key out. The fix is to use StringAdapter for the two strings. For "assistant" I drop .nullable() and narrow the type to responseAdapterFor<String>. A present value then always carries a string, and the only other state is Absent, where the key is omitted.

I could keep the nullable adapters and reject null at runtime instead, but that leaves the payload type lying about what is allowed. The required "id" still uses responseAdapterFor<Any> here, and I leave it as it is. The same switch applies to the sibling adapters: UpdateDietPreferenceInput, the two CreateCoach inputs, NewUserAssessmentsInput and UpdateBiomarkerCategoryInput, except that "restrictions" in UpdateDietPreferenceInput keeps its nullable list. In UpdateBiomarkerCategoryInput, order also moves to IntAdapter. The generated input classes probably need Optional<String> rather than Optional<String?> fields so the adapters still type-check, and that needs a look. Tests should check three things. Present("x") writes the key with the value. Absent leaves the key out. Keys keep their current alphabetical order.